The pseudolocalization transformer depends on a handful of in-project helper classes whose names and call sites reveal nothing about what they do. Placeholder extraction goes through a `StateChange` object built with a bare `7`, and the regex methods are called `e` and `f`. These helpers duplicate what the Kotlin standard library already offers. I want the transformer to use the standard library's regex, map, string and collection utilities directly, so that a reader can follow the placeholder handling without chasing opaque helpers. Its output must stay exactly the same.

Right now `PseudolocalizationTransformer` builds `accentMap` with `Collections2.mapOf` over the pairs array. It pulls placeholders out of the input by calling `placeholderRegex.e(p0, new StateChange(7, placeholders))`, and it splits words with `whitespaceRegex.f(input)`. It prefixes a space with `BooleanAppender.concat` and signals index overflow through `CollectionUtils.throwIndexOverflow`. It restores placeholders with `StringUtil2.replace`. None of these names say what they do. The worst is the callback: from the call site alone I can't tell that it records each match into `placeholders` and hands back a marker. I can only infer the marker format, `"»" + index + "»"`, from the restore loop further down.

I'll import `kotlin.text.Regex`, `MatchResult`, `Function1`, `Pair`, `MapsKt`, `CollectionsKt` and `StringsKt` in place of those helpers. The callback becomes an explicit lambda. It adds `match.getValue()` to `placeholders` and returns `"»" + (placeholders.size() - 1) + "»"`. That puts the marker format in the same file as the restore loop, so the two visibly agree.

Because the index is taken after the add, markers are 0-based. That matches the restore loop, which hands out `current` from an incrementing `placeholderIndex` and builds the same token. Markers can't collide across digit counts because each ends with a closing `»`: `»1»` is not a substring of `»10»`.

The other calls map one-to-one onto the standard library:
- `whitespaceRegex.split(input, 0)` uses limit 0, which in Kotlin means no limit. I expect it to keep empty entries the way the old call did. The existing `isBlank` filter copes with those either way.
- `StringsKt.replace(result, token, placeholder, false)` keeps the match case-sensitive and replaces every occurrence, as the existing comment requires.
- `prefix.concat(token)` is plain Java.

`Strings2.isBlank` stays, since there is no direct reason to swap it here. I'll also check that `whitespaceRegex` is declared as the same Kotlin `Regex` type, so `split` resolves. The double-brace-first alternation in `placeholderRegex` is unchanged.

The same swap is happening across other classes. `IcuTextFormatter` gets a lambda instead of `GroupReplacer` and `Result.Failure` instead of `Failure`. `CldrPluralRules` builds its rules with `MapsKt.createMapBuilder`, and its `joinToString` calls are rewritten to `CollectionsKt.joinToString`. Keeping this file consistent with those means the old helper classes can eventually go. Whether anything else still uses them needs a look before deleting them.

Tests should pin the behaviour down:
- Inputs with `{x}` and `{{x}}` placeholders must come back verbatim and unaccented, with no stray `}`.
- A repeated placeholder must be restored at every position.
- An input with more than ten placeholders should exercise multi-digit markers.
- Whitespace-heavy input should confirm the word count.
- `q` and `v` should still map to uppercase while `Q` and `V` pass through.